The screens build their semantics modifiers through an unclear helper, `sla.a`, which hides what the call does. Readers and tools cannot tell that these bars, cards and clickable sections attach accessibility semantics. Each call should say plainly that it applies Compose semantics, so the code is easier to read and maintain, and nothing should change for users.

In the QR payment bar, `MultiMeasureLayout` gets its modifier from `sla.a(barModifier, false, rememberedSemantics)`. The arguments are a modifier, a merge-descendants flag set to false, and a remembered semantics lambda. That shape matches Compose's `semantics(modifier, mergeDescendants, properties)`, so `sla.a` is probably just a thin route to it. I plan to call `SemanticsModifierKt.semantics` directly with the same three arguments and add the import. The other option is to keep `sla.a` and rename it, but that leaves an extra layer between the call and the real API. I still need to check that `sla.a` adds no extra behaviour before I drop it.

The same helper appears in DiscountScreens, CardScreenKt (twice) and ComposeSection, so I replace it the same way at each call site. Other callers may exist too, and I should search for them. Once none are left, `sla.a` may no longer be needed. A test should confirm that the bar's semantics tree stays the same: the properties from the remembered lambda are still present and children are not merged.